The weights-times-sensitivity product that a hidden layer passes back to the previous layer is written out twice: once in the gradient calculation and once in the training update. The update version also builds it up neuron by neuron, interleaved with adjusting each neuron, so seeing which weights it uses takes careful reading. I want one shared computation used by both paths, so they cannot drift apart. In the update path, the values passed back should come from the weights as they are before any neuron in the layer is adjusted, and the doc comment should say so.

Right now CalculateGradient computes the back-propagated sensitivity only when previousLayer is not an InputLayer. It fetches GetWeights once, allocates an array sized previousLayer.NumOutputs(), and adds ourSensitivity[i] times allWeights[i][j] into entry j. AdjustWeightsAndBiases repeats the same sums, but inside the loop that calls ourNeurons[i].AdjustWeightsAndBiases. Row i is added before neuron i is adjusted. Its doc comment states exactly that guarantee, which matters only because the two steps are interleaved.

Both copies are the same formula, so I'm moving it into one private helper that takes ourSensitivity and returns the summed array. CalculateGradient keeps its InputLayer guard and just calls the helper. AdjustWeightsAndBiases calls the helper first and then runs a loop that only adjusts neurons. This makes the ordering obvious: every weight used comes from before any adjustment, not just row i before neuron i. I could keep the interleaved loop and only share the inner sum, but that would still tie correctness to when GetWeights is called compared with the adjustments. It would also leave the subtle per-neuron comment in place. Computing everything up front is simpler to explain.

The behaviour should not change. AdjustWeightsAndBiases still computes the scaled sensitivity without an InputLayer check and still passes it to previousLayer.AdjustWeightsAndBiases after its own neurons are updated. I'm keeping that as it is. I'll rewrite the doc comment to describe the new guarantee, and put the formula description on the helper. GetWeights, CalculateSensitivity and the neurons' own update stay the same.

A test should build a small network with a non-input previous layer and capture the weights before training. It should run AdjustWeightsAndBiases and check that the array the previous layer receives equals those original weights times the sensitivity. It should also check that CalculateGradient's contribution matches the same product, so the two paths are pinned to one result.